The check-in calendar in ActivityCheckIn stores and compares its first day of the week as the bare numbers 1 and 2. A reader cannot tell which weekday each number means. Make the first-day setting and its checks say plainly which weekday they mean, with no change to how the calendar looks.

The field calendarFirstDay starts at 1. When the grid offset is computed, it is compared against 2 and 1. For 2 it subtracts 2 from calendarCurrentDisplay.get(Calendar.DAY_OF_WEEK) and wraps a negative result to 6. For 1 it subtracts 1. Those literals are the java.util.Calendar weekday codes, where SUNDAY is 1 and MONDAY is 2, but nothing in the code says so. That makes the branches look arbitrary and easy to break. I'll use Calendar.SUNDAY for the default and for the matching comparison, and Calendar.MONDAY for the other one. I won't add my own constants or an enum, because the value is compared directly with DAY_OF_WEEK arithmetic and the JDK constants already name it.

The integer values stay identical, so behaviour cannot change. Any other place that sets calendarFirstDay or compares it to a literal probably deserves the same treatment, and I still need to look for those. A test should pin down the first-column offset for a month starting on Sunday and one starting on Monday, under both first-day settings.